The role tests sign in through a shared test helper that makes a user on the test server. That helper now wants to be told which kind of account to create, so these tests no longer compile. Update them to ask for an ordinary user, matching the other phone-level tests.

RoleTest logs in twice, in playerRoleIsAddedAndShowsOnMyProfile and in deletingTheOnlyPlayerRecordEndsTheRole, by passing Phone.user(server) to Phone.logIn. The Phone helper probably now takes a second argument naming the account kind, since MyPostsTest, FavouritesTest, WalletTest and ProfileTest all move to Phone.user(server, "user") as well. Nothing in this class depends on a special account: the tests fill in a profile, post a player record through the "qy" save call and check the role on the profile screen. So the plain "user" kind is right, and it keeps these tests aligned with the rest of the suite.

I could add a one-argument overload in Phone that defaults to "user". I'd rather not, because spelling out the kind at each call site makes the account each test depends on visible. Nothing else in RoleTest needs to change, and the test bodies and their assertions stay as they are. Whether the helper still accepts the old one-argument form needs a look in Phone itself. The tests don't need a new case for this, only to compile and behave as before.